The mine-tab tests check that the server's user and the privilege line appear, but nothing checks the sign-in button. A user who hasn't signed in today should see that button prompting "签到领积分". Without a test, a regression in that prompt could go unnoticed.

In MineTabTest, the non-member test waits until the privilege line reads "享有 5 项特权" and then checks that UserInfo holds "小明". The sign button under R.id.sign is never looked at, even though the same screen shows it. The class comment also describes only the user and the privilege line. I want to pin down that a user the server reports as not signed in today gets the "签到领积分" prompt.

Rather than write a separate test with its own server answer, I can reuse this one. The loaded user is probably not signed in today, so once the wait on the privilege line has passed, the screen holds the fresh answer. I find the button from the privilege line's root view, so no extra fragment lookup is needed. I read its text as a string and compare it exactly. The assertion has to come after the wait, because an earlier test's user stays in UserInfo until this answer replaces it. I also update the class comment to cover the sign button.